The detail-screen callback adapter returns a project-specific "no result" singleton from its no-value branches, but the callers that consume these callbacks are Kotlin lambdas expecting Kotlin's standard unit value. The adapter should return the standard Kotlin value so it interoperates cleanly with Kotlin callers, and the custom placeholder type should stop being required here.

DetailCallbackAdapter implements OneArgFunction and switches on a case index. The branches that only perform side effects return NoResult.INSTANCE: case 0 forwards a long to onDetailViewOnTimeClicked, case 1 pushes a possibly null timestamp into the DeviceDetailDatePickerView, and the default branch unboxes the argument into fragment.onTimestampSelected. Case 2 alone returns a real value, whatever handleTouchEvent returns. Kotlin code that treats these callbacks as functions returning Unit would get a foreign object back, which is the mismatch to fix. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE in those three branches. I am deliberately not touching the null handling. Case 1 passes null through, and the default branch still throws NullPointerException on null.

Other places that return or compare against NoResult probably need the same change, and that still needs a look across the project. If nothing uses the placeholder any more, it can go. A test should invoke each side-effect case and assert the result is exactly Unit.INSTANCE. It should also check that case 2 still returns the fragment's touch result unchanged.